The app's logging is split. Some places log through the in-house Logger2 wrapper, which is called in several different shapes (error, Default.error, logError, d, debug). Others use Timber. Move everything onto Timber so there is one consistent logging path. Start with the color-parsing extension.

In this extensions file, `String.parseColorOrDefault` catches a parse failure and reports it through `Logger2.error(e, ...)`, with a message that includes the input string and the default color as a hex string. It then returns the fallback value. The only reason this file imports Logger2 is that one call. Across the codebase, Logger2 is used inconsistently: `Logger2.error`, `Logger2.Default.error`, `Logger2.logError`, `Logger2.d` and `Logger2.debug` all show up. That makes the wrapper hard to reason about, and it probably has to go away.

The simplest fix is a one-to-one mapping. Error-style calls become `Timber.e` with the same throwable and message. Debug-style calls become `Timber.d`. Nothing in the message text or the catch behavior needs to change. The work is mostly mechanical: swap the import for `timber.log.Timber`, and do the same in the other view models, fragments and error handlers.

Some things still need a look. I need to confirm that Timber is a dependency of every affected module. I need to confirm a tree is planted somewhere so logs still appear. I also need to check whether Logger2 did anything extra, such as crash reporting, that Timber would have to replicate.

For a test, passing an invalid string should still return `defaultColor` without throwing. A planted test tree can assert that an error-level log was recorded with the exception and the expected message.